Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 24. The reader has to know which Android release each number means. Each check should state the release by name, and the behaviour at every level must stay exactly as it is.

In sendReminderIntent, the reminder receiver class is picked by comparing Build.VERSION.SDK_INT with 29 using >=. Devices at 29 and above get the data.eventreceiver.ShareViaReceiver path, and older ones get the eventreceiver path. Nothing is wrong with the logic. The problem is that a bare 29 hides its meaning, even though the comment above it already speaks of SDK level 29. Build.VERSION_CODES.Q has the value 29, so swapping it in leaves the >= boundary exactly where it is. The comment can stay.

I'll do the same across the project wherever SDK_INT meets a literal, and keep each operator as it is. That means > R for > 30, < N for < 24, == M for 23, == P for 28, and UPSIDE_DOWN_CAKE for 34. The target-SDK comparison against 31 in DisplayResultHandler is a different value, so it keeps the bare 31 beside the VERSION_CODES.S check. No behaviour changes. A test, if any, only needs to confirm that receiver selection still flips exactly at level 29.